In TodayFragment, the loop that builds chapter names and chapter keys for books whose name contains a line break stores the cleaned-up name in a temporary variable called `tmpStr`. The name doesn't say what it holds. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over `chapterCount`, when `bookInfo.getBookName()` contains "\n", the code removes the newlines with `replaceAll` and puts the result in `tmpStr`. It then uses `tmpStr` to build two entries. The display entry in `chapterNames` is the name, a space, and `i + 1`. The key in `chapterKeys` is the name, "###", and `i + 1`. The else branch uses the raw name directly. The only issue is that `tmpStr` hides the fact that it is the book name with line breaks removed. Renaming it to `bookName` makes both uses self-explanatory.

I'm only renaming the local variable. Restructuring the branch, for example computing the cleaned name once before the loop, would be a reasonable tidy-up, but it goes beyond this request. The variable is scoped to that `if` block, so nothing else needs updating. I should confirm `bookName` doesn't shadow another local in the enclosing method. A test, if wanted, would pin down that a name containing "\n" still produces the same entries in `chapterNames` and `chapterKeys`.